Clearing the console only empties what is on screen. Lines written before the clear can come back later, once enough new output arrives to hit the console's line limit. A cleared console should stay cleared: no earlier output should ever reappear.

NTTextSWT keeps its own buffer of lines, dataInJtextArea, next to the widget's text. clearAllTextInConsole only calls setText(""), so the buffer still holds every earlier line. When AddLine reaches MAX_LINE, it probably trims the oldest entries and rebuilds the text from that buffer, and the "cleared" lines come back. The cause is that the buffer and the displayed text are out of sync. The fix belongs in clearAllTextInConsole: clear dataInJtextArea as well as the text. I still need to check whether any other code rebuilds from the buffer or reads it directly.

The regression test adds 150 lines, clears, then adds MAX_LINE - 100 more. Only if the 150 old entries are still buffered does the total pass the limit and trigger the rebuild. It then asserts that getText() contains no "cleared" and disposes the widget.